The certificate manager API code is cluttered with casts that do nothing. The export methods cast the result of `updateResponse` back to `CertMgrResponse`, and declare `resp` separately from assigning it. The online implementation re-casts `cfg` to the type it already has. I want this tidied with no change in behaviour, so readers stop wondering why the casts are there.

In `exportCertificate` and `exportPublicKey`, `resp` is declared on one line and then assigned from `(CertMgrResponse) this.updateResponse(res, new CertMgrResponse())`. The class extends `AbstractSmfApi<CertMgrResponse>`, so `updateResponse` probably already returns the response type it is given. That makes the cast redundant, and I can declare and initialise `resp` in one statement. I still need to confirm the signature in the base class; if it returned `BaseResponse`, the cast would still be needed. The same holds in `OnlineCertMgrApi`. There `cfg` is already a `CertMgrConfig` in the revoke and alias methods, so `((CertMgrConfig) cfg)` adds nothing. The `InitAuthConfig` cast before `getAuthType()` can go only if `cfg` is already typed that way in that method, which I should check.

Behaviour should not change. The casts could never fail when the static types already match, and the null paths stay as they are: a null auth type still throws in the `switch`. The comment about casts throwing `ClassCastException` is worth re-reading afterwards to see whether it still describes the code. For tests, the project must compile. The export methods should still fill the response only when `isSuccessful()` is true, and revoke and alias should still pass the same ids and alias to `smfApi`.